The project has its own zero-argument callback interface, ValueProducer, alongside Kotlin's standard one. Callbacks from the lifecycle observer, the forecast view model and the Rx helpers can't be passed between code that expects one type or the other without wrapping or casting. The codebase should use the single standard Kotlin no-argument function type everywhere, including for the Rx default callbacks used in ActionRunnable.

Right now ActionRunnable stores RxFunctions.emptyConsumer in a local typed as ValueProducer. It does this in two places: the indices fallback branch that builds a SingleHelper, and the ForecastFragmentHolder branch. Across the module, callback classes such as ActivityAction, LazyProvider, ConfigSupplier and ViewModelCreator implement ValueProducer. ForecastViewModel.schedule, postToMain and requestLoad take it as a parameter. Because it only duplicates kotlin.jvm.functions.Function0, I am moving all of these to Function0 rather than writing adapters between the two types. An adapter would leave two parallel types in place for no benefit.

In this file the only edits are importing Function0 and retyping those two locals. Both locals hold emptyConsumer. So RxFunctions.emptyConsumer must itself become a Function0, and I still need to check that. SingleHelper's constructor parameter has to accept Function0 too, or the assignment won't compile. I also need to confirm that no code still casts to ValueProducer or calls a ValueProducer-specific method, because invoke() has the same shape on both. Behaviour should be unchanged. A build check plus a test that the fallback path and the fragment path still invoke the empty consumer without error pins it down.